The properties mapper only refuses to apply a style that has no mappings at all. A style whose table has a half-filled row (missing origin, target or conversion, or unfinished conversion details) is still applied to the graph, with unpredictable results. Applying should be refused, with the existing "incomplete mapping" warning, whenever any row in the mapping table is incomplete.

Right now `apply` clears the editor, gets the selected style and the document, and shows the MessageIncompleteMapping warning only when `style.iterator().hasNext()` is false. That catches an empty style and nothing else. A style with one usable row and one unfinished row passes, and `StyleApplier.apply` runs on it. The style object itself probably keeps only what was fully entered, so the unfinished state lives in the table the user is editing. That is why I check the table rows rather than the style.

The mapper exposes its UI through `getComponent()`, so I walk that component tree recursively and check every JTable whose model is a `P`. For that model I go through every row and treat the row as incomplete when `rows.ā(i).ĉ()`, the conversion unit, is null. I am assuming ĉ stays null until origin, target, conversion and details are all set; that still needs a look. If it doesn't hold, the doc comment promises more than the check does. If no such table is found, the check returns true, so apply goes ahead. A table with zero rows also passes this check; the `style == null` and `document == null` early returns stay as they are. I'll update the javadoc to match. A test should cover three cases: a complete table applies, one row without a conversion shows the warning and leaves the graph unchanged, and several complete rows still apply.